The CSS property parsers for font-size, font-style, hyphens, hanging-punctuation and the font-variant-* properties have two problems. Their keyword maps and getKeywords() declare the concrete LookupTable class. Their keyword constants use mixed-case names such as Larger or SmallCaps. Both should follow the new conventions: a map interface type in signatures and upper-case constant names. This matters because the property classes need to stay consistent and compile against the updated keyword constants.

FontSizeProperty holds a static keywordMap built from a LookupTable. It fills the map with absolute-size lengths and the two relative keywords "larger" and "smaller". Those two point at CounterStyleTypes.BreakKind.Larger and Smaller. getKeywords() returns the same LookupTable type. The BreakKind constants are being renamed to upper-case (LARGER, SMALLER, SMALL_CAPS, ALLOW_END and so on), so every reference here must follow.

At the same time, I want the field and the getKeywords() override to expose StringKeyedMap<CSSValue> and not the concrete LookupTable. Callers then depend only on keyed lookup. The field is still constructed as a LookupTable, so runtime behaviour should stay the same. The override's return type must match whatever the base KeywordValueParser now declares; that probably needs a look.

Normal and Auto keep their names, so I leave those references alone. The same edits repeat in the sibling property classes.

A test should check that "larger" and "smaller" still resolve to the same keyword values. It should also check that "medium" still yields a 16 length in unit 5.